The image browser still calls the shared file, share and permission helpers, and reads the image item model, by their old names. Those names are unclear: image items expose single-letter fields for their selected state and path, and the helper that "shares" a file actually saves it into a named folder. The helpers and model are being renamed to say what they do, so this screen has to follow. Selecting, previewing, saving and watermarking images must keep working, and the code should read clearly to the next person who touches it.

The browser touches the image item model in two places. When a page is selected it passes `imageList.get(position % imageList.size()).i` to `updateSelectState`, and the modulo keeps the index in range even when the pager position runs past the list size. When the selected strip is refreshed it passes `.g` to `setSelectedPath`. Nothing in the code says that `i` is the selected flag and `g` is the file path; only the call sites reveal it. The helpers are no clearer. `ShareHelper.shareFile(..., "lightyear")` saves the file into a "lightyear" folder. `PermissionUtils.hasPermission` and `requestPermission` do not say which permission they check, although this code only uses them to guard a storage write. The preview callback type is `PreviewPagerAdapter.OnImagePreviewListener`.

The need comes from the wider rename. The model fields, `ShareHelper`, `PermissionUtils`, `FileUtils` and the pager adapter's listener are all getting names that describe what they do, and every caller has to move with them or the build breaks. For this activity that means `.selected` and `.path` on the items, `ShareHelper.saveFileTo`, `hasStoragePermission` and `requestStoragePermission`, and `PreviewPagerAdapter.PreviewListener`. The GIF watermark working folder currently comes from `FileUtils.getCacheDirectory`; it moves to `FileUtils.getExternalDir`. I still need to check whether that points at the same location or a different one, because that decides whether the temporary GIF ends up somewhere new.

I'm updating the call sites directly rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and the obscure ones, like `i` and `g`, would quietly stay in use. A clean rename lets the compiler catch every caller, and none of the arguments change. The same folder name "lightyear", the same file names from `getSaveFileName`, and the same boolean flags still go through.

The control flow must stay as it is. `shareImage` still saves the original file directly when no watermark text is set, or when the file type is not 1 (not a GIF). The permission path still checks the permission again inside `onPermissionsResult`, because the user may have denied it, and it only proceeds when `imagePath` is non-empty. The GIF watermark callback still falls back to saving the original file when the result path is empty and also in `onError`, so the user always ends up with a saved file. The `currentPosition < 0` guard before `setSelectedPath` stays in place for the empty-list case.

Other callers need the same treatment. `EmojiResManager` calls `FileUtils.readString` and `copyFromAssets`, which become `readFile` and `copyAsset`. Its odd check of `json` instead of `json2` before reading the map file is a separate question and is not part of this rename. Any other users of `ShareHelper.shareFile`, `PermissionUtils.hasPermission`, the single-letter item fields, or the old listener interface across the project also need a look. The compiler will list them.

A test should pin down behaviour, not names. Swiping through pages should show the correct selected state, including positions past the list size. The selected thumbnail should track the current item's path. Saving without a watermark, and saving a non-GIF with a watermark, should write the original file into the "lightyear" folder. A watermarked GIF should be saved, and the fallback should save the original when encoding fails. Denying storage permission should save nothing. I'd also check where the temporary watermark GIF is written now.